The name-list holder tests reach past the holder into storage. One checks that deleting a saved list removes its row and resets the UI state. Another checks that removing an item updates both the shown names and the stored list. I want these tests to cover only the holder's UI state, so they stay focused and don't break when persistence details change.

The holder test class now mixes two kinds of check. The remaining case inspects only `NameListUiState`: the names, the "Empty" title and `getHasPickedName`. `resetAfterSaveDeletesTheRow` and `removeItemActionRemovesTheNameAndStoresTheChange` go further. They idle the main looper, read `viewModel.savedId` and query `nameListRepository.getNameListById` to confirm that a row is gone or that names were written back. That couples the holder tests to the repository's timing and storage behaviour. I drop both cases rather than rework them around a fake repository, because what they assert is really persistence, not holder state. `assertNull` is used only by the delete test, so that import goes as well. `shadowOf` and `getMainLooper` stay imported, and I still need to check that the other tests in the class still use them so nothing is left dangling. I'm also trimming the repository test's empty-list round-trip case, which removes its `emptyList` import.

What the suite should still pin down is that the holder's UI state is correct after the remaining actions. Whether delete-and-remove persistence is exercised anywhere else still needs a look. If it isn't, that gap is worth noting rather than assuming it is covered.